CollectQuestionFragment refers to its layouts and empty-state drawable by hard-coded numeric resource IDs. They are unreadable, and any change to the resources can silently point them at the wrong layout or image. Each one should refer to its named resource so the collect screen keeps working as resources change.

Right now getLayoutId returns a bare integer. The CollectQuestionAdapter item layout, the inflated empty view and the empty image are also plain numbers. Nothing ties those numbers to fragment_collect, item_collect, layout_common_empty or collect_default_icon except their current generated values, which shift whenever resources are added or removed. The code would still compile and then inflate or show the wrong thing. The fix is to use the R.layout and R.drawable constants directly. I'm doing the same in the sibling fragments and activities that build the same layout_common_empty empty view.

The empty-view lookups here already use R.id.empty_img and R.id.empty_txt. Other screens look up R.id.img and R.id.tv_nodata inside the same layout, so I should check which ids layout_common_empty really defines. A test should confirm that the fragment inflates, that the empty view shows the collect icon and its message, and that items render with item_collect.